The task-detail component no longer matches the app's dependency graph. Its providers still ask the activity component for the old SDK helper and cache objects, which that component no longer supplies, so the task-detail screen's dependency setup fails to build. It also declares a plain task presenter and the old contract view type, not the task-detail presenter and view the fragment now expects. I want the task-detail component brought in line with the SDK's repository manager and app manager and with the task-detail presenter, as the other screen components are being updated, so that the task-detail fragment is injected properly again.

Right now TaskDetailComponentImpl builds its providers by hand in initialize(Builder). It keeps an ActivityComponent captured from the builder. One anonymous provider returns appComponent.sdkHelper(), typed as com.dravator.xinhuasdk.core.SdkHelper. Another returns appComponent.sdkCache(), typed as core.SdkCache. Both are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The interactor provider is typed to TaskDetailContract.View. The presenter provider is a Provider<TaskPresenter>. That doesn't fit a detail screen, and it doesn't fit what TaskDetailFragment's members injector probably wants.

The cause is that the SDK surface this class talks to has moved. The activity component now exposes repositoryManager(), returning integration.RepositoryManager, and appManager(), returning manager.AppManager, where it used to expose sdkHelper() and sdkCache(). Every generic type and every delegate call that names the old types has to follow. The contract's view side for this screen is now TaskDetailContract.View2, so the interactor provider must carry that type. The presenter field should be Provider<TaskDetailPresenter>, and the import should switch from TaskPresenter to TaskDetailPresenter.

I'm keeping the field names sdkHelperProvider and sdkCacheProvider even though the types behind them change. The sibling components (SettingComponentImpl, TaskComponentImpl, SearchComponentImpl) get the same treatment, and renaming fields here alone would make the four classes drift apart. It would also widen the edit without changing behaviour. The provider shape stays the same: appComponent is captured once at initialize time, nothing is cached, and each get() delegates again and throws NullPointerException on null. Only the types and the method names change.

One thing still needs a careful look. The TaskPresenter_Factory import stays, so I have to check what the presenter provider is actually built from. That factory must produce a TaskDetailPresenter. Otherwise the TaskDetailPresenter factory must be wired in its place, or the assignment to taskDetailPresenterProvider won't type-check. The same goes for the model side. TaskDetailModelFactory and the TaskDetailModuleModelFactory / TaskDetailModuleViewFactory pieces have to agree with TaskDetailContract.Model and View2. Nothing in this class should still mention core.SdkHelper or core.SdkCache. The ActivityComponent interface itself probably needs to declare repositoryManager() and appManager(), and the TaskDetailComponent interface and the fragment's injector have to accept the new presenter type.

Most of the checking is done by the compiler: if this class, its factories and its siblings build, most of the work is proven. Beyond that, a test should build the component with a stub ActivityComponent whose repositoryManager() and appManager() return known instances. It should inject a TaskDetailFragment and assert that the fragment receives a TaskDetailPresenter. A second case should have appManager() or repositoryManager() return null. It should confirm that the provider's get() throws NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message, so the null contract is still pinned down after the type change.